When the black book items list for a category such as Colours is paused and resumed, the same entries show up twice. Each entry should appear only once however often the screen comes back. Duplicates make the list confusing and look like data corruption.

In BlackbookItemsFragment, onResume creates a new BlackBookItemPresenter and calls fetchBlackBookItems for page 0 every time. The field comment says so directly: mCurrentPage is only ever 0, and the result is appended to the items already held. Pausing and resuming therefore doubles the list. Clearing mBlackBookList before each refetch would also work. I prefer to skip the fetch, and the progress dialog with it, while mBlackBookList is non-empty. That avoids a network round trip and a spinner on every resume. The presenter is still created each time, because onLoadMore depends on onResume having run. One edge case is a category with no items, which will still refetch on resume. That is harmless. I also need to update the mCurrentPage comment.

The test signs in as Mara, opens the "My little black book" deck and taps Colours. It then follows to the list activity through its ActivityController, drives pause and resume, and settles. Finally it asserts that the itemCollection adapter holds 2 items, the same count the existing test expects after the first load.